On the sign-name screen, the avatar at the top (head_img) is a plain square image. It should look like the rest of the app, with a rounded or circular shape. The activity code also needs to be able to treat the view as its shaped type through the binding, so it can adjust the shape and styling without casting.

Right now ActivitySignNameBinding declares headImg as a plain ImageView. It is typed that way in three places: the field, the constructor parameter, and the local variable in bind() that is filled by ViewBindings.findChildViewById with R.id.head_img. The shape has to come from the layout. So activity_sign_name.xml probably needs to declare head_img as Material's ShapeableImageView, with a shapeAppearance overlay for the corners. Once the layout changes, the binding must reflect that type. Otherwise the field stays a generic ImageView, and the activity can only reach shape APIs such as setShapeAppearanceModel or stroke settings by casting.

The binding is generated from the layout, so I change the layout first and bring the binding class in line with it. That means importing com.google.android.material.imageview.ShapeableImageView and retyping the field, the constructor argument and the local in bind(). The missing-id null check stays as it is. A cast in the activity would also work, but it leaves the binding's types out of step with the XML.

ShapeableImageView extends ImageView, so any existing code that uses headImg as an ImageView, such as image loading, should keep compiling. The Material components dependency still needs checking in the module's build file. A test should inflate the layout and assert that binding.headImg is a ShapeableImageView with the expected shape appearance.